The generated protobuf message classes, such as the empty MsgBatchExchangeModificationResponse, build their kotlinx.serialization descriptors and unknown-field errors with the library's internal API. That ties the code to implementation details that can change or break between kotlinx.serialization releases. The serializers should use only the public, stable API. Behaviour must stay the same: the same serial name, the same element layout, and a rejection of unexpected fields with an equivalent message. The hand-written companion serializer() accessor also needs to go, so these classes compile cleanly.

Today ReflectSerializer builds its descriptor as PluginGeneratedSerialDescriptor(TYPE_URL, null, 0), which comes from kotlinx.serialization.internal. During deserialize, any index other than DECODE_DONE throws UnknownFieldException(index). Both depend on internal library details rather than a stable contract. The public way to build a class-shaped descriptor is buildClassSerialDescriptor(TYPE_URL). For this empty message it takes no builder block, so it keeps the serial name and zero elements. Messages with fields, like EffectiveGrant, will declare each element through element<T>(name, isOptional = true), which also records the element's type. I'll replace the exception with a plain SerializationException carrying the text "An unknown field for index $index". Callers catching SerializationException still catch it. Code that catches UnknownFieldException specifically probably needs a look.

The companion function serializer() returning KotlinxSerializer comes out as well. It probably collides with, or shadows, the serializer() accessor the serialization plugin provides for a class annotated @Serializable(with = ...). Still, I need to check call sites that reference the companion serializer() explicitly and confirm they resolve to the right serializer afterwards. The same edits apply across the sibling message files in the package, and each one gets the imports for buildClassSerialDescriptor, element and SerializationException. The element import goes unused in the empty-message files, which I accept for uniformity.

A test should check that the descriptor's serialName equals TYPE_URL and that elementsCount is 0. An empty message should round-trip through encode and decode. Decoding input that carries any field index should fail with SerializationException and the "An unknown field for index" message. For messages with fields, each element name should still be marked optional.